Remove the redundant casts on findViewById results throughout the launcher: in MainPage, PermissionsActivity, HomeActivity and Page2Activity. Recent SDKs make findViewById generic, so these casts only add noise and lint warnings. Behaviour should stay the same, and imports that become unused should go.

Right now MainPage casts the inflated layout's findViewById results to ImageView for mainpage_back and to MainViewPager for mainPager. PermissionsActivity casts to TextView and ImageButton. HomeActivity and Page2Activity cast each key view to ImageButton before passing it to Initializers.setMainKeys. Since findViewById is probably generic in the SDK we compile against, the type is inferred from the field being assigned. That makes the casts redundant, and dropping them changes nothing at runtime.

The setMainKeys calls are the case to watch. There the type comes from the parameter types, so setMainKeys needs to declare ImageButton (or something compatible) for inference to work. I still need to check that it does. Once the casts are gone, the ImageButton imports in HomeActivity and Page2Activity become unused and should be dropped. The ImageView import in Page2Activity stays in use. No new test is needed. The app should compile cleanly, and the pager and keys should behave as before.